ChatActivityCMM shows only a static layout with a title and a back button. It has no working chat screen. It should show the same chat interface as the other chat activities, so users get a usable conversation view instead of a placeholder page.

At present, ChatActivityCMM inflates activity_chat_cmm. In onAfterCreate it sets the title_chat_cmm string and wires view_top_left to a DoubleClickListener that calls finish(). That is all it does, so the page is a shell. The CytChatAuActivity screens have the same problem, and they are being moved to layouts that hold a CoreWidget. I want this activity to match them. It should inflate activity_chat_au_t and override onCreateWidget to find R.id.widget, call widget.start(this) and return it. The title and back handling probably come from the shared layout or the widget, which still needs a look. I will not extend the placeholder with hand-built chat views, because the widget already carries that logic.

I also override hideKeyboard to return false. The base activity probably closes the keyboard on touches outside the input, and that would get in the way while typing in a chat. Once the DoubleClickListener import is no longer used, it can go. activity_chat_au_t must contain a CoreWidget with the id widget. The old layout and strings may become unused. A test should check that the widget is started and that touches do not dismiss the keyboard.